The profile item holder still refers to two types whose names say nothing. Its three constructors take the fragment manager as an unclear `z_2` type. Two fields are set to an unclear `ke.q_2.a` value, which seems to act as an empty list. The sibling item classes are moving to the real AndroidX fragment manager type in their `bind` overrides, so this holder has to accept the same type or the project stops lining up. The default values should also plainly read as the standard empty list. Behaviour must not change.

ProfileItemHolder has three constructors, each setting its own `variant`. Variant 0 wraps a licences list. Variant 1 builds a `ComponentAdapter` with optional `LinearLayoutManager` setup. Variant 2 wraps a `ViewPager2` and registers a `ClockTick`. Each constructor takes a `z_2 fragmentManager` and passes it to the `WebHost` super constructor. Variant 1 sets `decoration` to `ke.q_2.a`, and variant 2 sets `adapter` to the same value. Neither name says what it is. The way `ke.q_2.a` is used fits an empty list: in MatchTeam, `composition` falls back to it when absent, and the comment there calls that an empty list.

The need comes from the wider move in the `profile` package. LicenceItem, ProfileAdvantage, ProfileAdvantageTitle, LicensesItem and the Kotlin items ProfileItem, ProfileFavoriteItem and ProfileSingleEntryItem now take `androidx.fragment.app.FragmentManager` in `bind`. LicensesItem's `bind` hands its fragment manager on to a holder, probably this one through variant 0. If this class keeps `z_2`, the arguments no longer match. So I change all three constructor parameters and the import to `FragmentManager`. The `WebHost` super constructor must also take `FragmentManager`. That belongs to the same broad rename, but I still need to check it.

For the empty default I use `kotlin.collections.EmptyList.INSTANCE`, matching what MatchTeam now does. I could build a fresh `ArrayList` or call `Collections.emptyList()`. Either would read fine, but both change object identity and type, and Kotlin code may compare against or rely on the shared empty singleton. Using the same object that the unclear name stood for keeps behaviour exact. I add the import at the top alongside the others.

Edge cases are few. `EmptyList` is read-only, so any code that later adds to `decoration` or `adapter` in variants 1 and 2 would fail. That was presumably true of the old value as well, but the field types and later writes still need a look to confirm an immutable list fits there. The `r0_2` import and other unclear names in this file stay as they are, because they are outside this task. The `lifecycleOwner.a.a(callback)` registration in variant 2 is also untouched.

Mostly a test should show that the module compiles with every `bind` override and holder constructor agreeing on `FragmentManager`. Beyond that, it should check that a variant 1 holder has an empty `decoration` and a variant 2 holder has an empty `adapter`, ideally the same instance as `EmptyList.INSTANCE`. It should also confirm that variant 1 still installs a `LinearLayoutManager` only for `LinearLayoutMode`, with orientation and reverse as given.